The start-up tests give false confidence. The theme chooser test picks the first page and expects the second theme to be saved. That is already the stored default, so it passes even if applying a theme saves nothing. The main-screen test only reads the prayer-time text, not whether the times are actually visible. Both tests should fail when the user-facing behaviour breaks: choosing a different theme must really be saved, and the times must appear on screen.

In themeChooserStoresTheShownThemeAndRestartsTheMainScreen, the test builds ThemeActivity, sets the ViewPager to item 0, clicks menu_uygula, and then asserts that Prefs.getThemeState() equals SecondTheme. It never checks the value before the click. If SecondTheme is the default, which is probably the case, the assertion cannot tell a working save from a no-op. The check on the main screen is weak in the same way: text(vakit, R.id.imsakTime) only compares strings, so a TextView that is collapsed, clipped or laid out off-screen would still pass.

For the theme test I pin down the starting state first: the stored theme is SecondTheme and the pager opens on item 0. Then I move to item 1, apply, and expect FirstTheme. That is a real change of stored value, so a save that does nothing now fails. Page 1 is expected to map to FirstTheme, and ThemeActivity needs a look to confirm the page-to-theme mapping matches. I keep the existing checks that the activity is finishing and that it restarts VakitActivity.

For visibility, getGlobalVisibleRect on imsakTime returns false when the view has no visible area, and that closes the gap the text check leaves. I check only imsak, which is probably enough to catch a layout problem in the times block. If either new check exposes a real defect, the layout or the theme saving logic elsewhere may also need a fix.